The per-variant phone match condition in the Exchange contact lookup is built inline, inside the lookup by phone number. Other callers need that same condition. Today they would have to copy the string-building, and the copies could drift from how the lookup matches raw and normalized numbers. Expose this per-variant condition as a shared, callable piece, and keep the lookup's results unchanged.

Right now findContactByPhoneNumber builds its where clause with a joinToString lambda over phoneVariants. For each variant it calls equalsCondition() once and emits a test against P.PHONE_VALUE OR P.PHONE_VALUE_NORMALIZED, then joins the variants with " OR ". The condition for a single variant is only reachable inside that lambda. Other code probably needs it too, and likely some of it is Java, given the other static helpers in this change. I'll pull it into a @JvmStatic function on the ExchangeContactStore object that takes one variant and returns the two-column condition. The lookup then just maps each variant through it.

The output string must stay byte-for-byte identical. That means equalsCondition() is still called once per variant, the same column names are used, and the same " OR " joiner applies. The ordering comment about MOBILE_PHONE and DISPLAY_NAME still holds because only the where clause is touched. A test should check the string returned for a plain variant, and confirm that a multi-variant lookup still returns the same contact. Any new callers still need a look to make sure they wrap the clause in parentheses when combining it with AND.